Several places in the notification and timer code compare against bare numbers where named values already exist. The notification permission request uses a hex literal for request code 101. The foreground-service shutdown checks `id == 2 || id == 3` instead of the countdown and count-up notification IDs. The reminder sound is looked up through a hard-coded resource number. The Play Games sign-in request code is duplicated as 2000. If any of these values drift, notifications, sounds or sign-in results quietly break. I want each of these spots to refer to its named value, so that a change in one place stays consistent everywhere.

Right now `NotificationUtil` builds the reminder sound URI from the literal "/2131689472". That number only works while it matches the generated resource ID for the sound. Adding or reordering resources can shift it, and then the player points at a missing or wrong resource. Using `R.raw.remind_sound` lets the build supply the correct ID every time. This is the change with the most practical weight.

`clearNotifyMsgById` and `clearNotifyMsgAndAlarmById` both stop the foreground service when the id is 2 or 3. The existing comment says these are the values of `TRAINING_COUNTDOWN_TIPS_ID` and `TRAINING_TIMING_TIPS_ID`, so I compare against those constants directly and shorten the comment. `TrainTimerService` treats timer type 3 as count-up in its popup text, its restart logic and its tick loop, and it calls `clearNotifyMsgById(3)`. Since the timer type doubles as the notification id there, I switch those to `NotificationUtil.TRAINING_TIMING_TIPS_ID`. The other option, a separate timer-type constant, would hide the fact that the two values have to match.

The permission request code 0x65 becomes 101 in both branches, and the comment drops the hex note. A constant is also possible, but the comment already ties the code to the handler's check for 101, so a readable decimal is enough here. For sign-in, `REQUEST_CODE_GOOGLE_PLAY_SIGN_IN` in `AppActivity` becomes public, and `AccountHelper` imports it in place of the literal 2000. I still need to confirm that the activity's result handler uses the same constant.

Behaviour should not change unless the sound ID had already drifted. I should still check that `TRAINING_COUNTDOWN_TIPS_ID` and `TRAINING_TIMING_TIPS_ID` really equal 2 and 3. A test should pin a few things: clearing either training id stops the foreground service and other ids do not; the count-up branch runs for the timing id; and the sound URI resolves to `R.raw.remind_sound`.